The handler message codes for the logout flow in the account info screen are plain private int fields named LOGOUT and LOGOUT_DONE, and the hall sidebar fragment does the same. Read next to other code, these bare names look like actions or states, not Handler message identifiers. They should be renamed so it is clear they are message codes. Values and behaviour must stay exactly the same.

In AccountInfoActivity, two private final ints, LOGOUT (0) and LOGOUT_DONE (1), act as `what` codes for messageHandler. The logout button's click listener dismisses the dialog and posts a Message with LOGOUT. The handler then shows a ProgressDialog and starts outThread. When that thread finishes, it posts LOGOUT_DONE, and the handler dismisses the dialog. The names say nothing about being message identifiers, so they read like a state or a method. Left_HallActivity copies the same pattern with the same names and values, so I'll rename both to MSG_LOGOUT and MSG_LOGOUT_DONE in both places. That keeps the convention consistent.

I'm keeping the values 0 and 1 and the int fields as they are. I'm not moving to a shared constants class or an enum, because Message.what is an int and each handler only compares against its own fields. A pure rename leaves behaviour alone. The places that need updating in each class are the declaration, both switch cases, the send in the click listener, and the send at the end of outThread. Other screens may use similar names and still need a look. No new test is needed beyond confirming that the logout dialog still appears and is dismissed.